The login screen can only sign in an existing account or log in with Facebook. There is no way to create a new account with a login and password, and no way to ask the server to restore a forgotten password. The screen should register a new account from the typed login and password. When the server says the gender or birthday is missing, it should ask for them on the existing gender and birthday screens, then finish the registration and log in. It should also show the server's answer to a password restore request.

Today BaseActivity builds a RegistrationData through createRegistrationData, but nothing registers with it. ChooseGenderActivity and ChooseBirthdayActivity exist only for the Facebook path: their buttons call loginManager.loginWithFacebook with the chosen filter or date. Registration needs the same detour. The server can refuse with REG_NO_GENDER or REG_NO_BIRTHDAY, and the user then has to pick the missing value and try again. So the data typed on the login screen has to survive a trip across two other activities.

I'll put a register method on BaseActivity so the login screen and both chooser screens share it. It stores the data in sessionState before calling api.register. A failure with one of those two codes starts the matching chooser, and any other failure goes to the usual ActivityRequestCallback handling, so the server's message is shown. On success it logs in with the same login and password through LoginManager, so the normal post-login navigation runs. The choosers need to know which flow they are finishing. A pendingRegistration helper returns the stored data only when it has a login, because a Facebook login has no login of its own. If the data is present, the chooser fills in the missing field and calls register again. Otherwise it keeps the Facebook call. A JSONException from building the request is only logged.

The login screen gets register and restore buttons. The restore button calls api.restorePassword and shows a snackbar on success. One edge case still needs a look: the data stays in sessionState after registration, so I should check that a later Facebook login cannot pick it up. Tests should cover registering through both choosers until the app reaches location selection with the right login and birth year, a taken login showing the server's text, a restore that succeeds and one for an unknown login, and a cancelled Facebook login that stays on the login screen.